Today the workbench builds its menus by loading each installer class from a string name through reflection. It catches every failure, logs a warning and carries on, and it wraps toolbar creation the same way. A missing or broken installer therefore only appears as a log line at runtime. The compiler should check the installers, and failures should surface instead of being silently swallowed. Dead accessors elsewhere should also go.

Right now installMenus creates the File, Edit and View folders in a MenuContext, then walks MENU_INSTALLERS, a string array of class names. For each name it calls Class.forName, instantiates the class reflectively and casts it to ContributorBase. Any Throwable, including real bugs inside addMenuItems, is caught and reported through ErrorLog.warn as "left out". DiagramToolbars creation gets the same catch-all. This hides the cause of failures, keeps the installers invisible to the compiler and usage search, and lets a renamed class silently drop a menu. I'll construct the five contributors directly, in the same order (File, Format, View, Modeling, Start), and call addMenuItems on each without a try. I'll call createToolbars plainly too. I'm dropping the constant rather than keeping the reflective loop with narrower catches, because the classes are probably all part of the build anyway, and a missing one should fail compilation, not be logged.

Alongside this I'm clearing unused code elsewhere: StereotypeMenuController.addItems, Source.getDirectory, ProjectInfo.getRelativeDirectory, and SelectionPanel.getSelectedTypes along with its items field. Each still needs a usage check. A test should pin that installMenus runs the installers in order and that an exception from one now propagates.